In the file list screen, a response without a "data" payload clears the list, but the adapter is never told, so the screen keeps showing rows that no longer exist. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both should be corrected so the list stays accurate.

In the success path, thedatas is cleared and then the "data" object is parsed. If it is null, the method returns at once, skipping the visibility toggle and the adapter notify further down. The backing list is empty, but the adapter still believes it holds the old rows. That mismatch is stale at best, and can crash a RecyclerView/ListView adapter. The smallest fix is to call adapter.notifyDataSetChanged() inside the null branch before returning. I considered restructuring the method so it falls through to the shared notify, but that would also run the newRows parsing and the visibility logic on a null object. An explicit notify keeps the early exit as it is.

In onFailure, pageIndex has probably already been incremented before the paged request (code 357) went out. I roll it back only for that request and only when pageIndex > 1, so it never drops below the first page. A test should cover a null-data response, where the list must show empty, and a failed page-2 load followed by a retry, where page 2 is fetched again.